Pausing the download queue currently throws the paused download away: its stored record is deleted, so it cannot resume, and the next download may not follow it. Restored downloads larger than the 32-bit range also resume from a wrapped offset and ask the server for the wrong byte range. Paused downloads should keep their record and resume from where they stopped, with the queue then moving on. Large offsets should stay intact.

Today, when taskListener in DownloadManager gets any status that is not finished, it calls cancelTask, which deletes the task's record and unbinds its listener. A pause is therefore treated like a cancel. A paused or failed task should instead leave runningTasks, keep its record and report its status. DownloadTask also sets finished to true on every run, so a paused run looks completed. That should follow whether the run actually completed. With a paused task able to come back, startNextTask must not start a second task while one is still running. It should stay clear when runningTasks is non-empty, and I'm making it synchronized because it is called from listener threads. The size problem comes from the (int) casts on downloadedBytes and contentLength in the restore paths and in setRetryCount. The fix is to carry long values all the way through, rather than clamping them.

The tests should pin down two things. First, holding the server mid-transfer, calling pauseAll and then releasing it reports "slow 3" and leaves the record in STATE_PAUSED. After stopScheduling, both "slow" and then "next" reach 6, and the file matches the payload. Second, a stored record at (1L << 32) + 5 sends Range "bytes=4294967301-". I'm using an offset past 4 GiB because a plain int cast would drop its high bits entirely.